The virtual chest tests put diamond stacks into chests. Diamond has nothing to do with what they check, which is resizing and saving, and it probably isn't part of the item set the test environment provides. They should use a common item so they build and run reliably.

Right now the resize test puts three diamonds in slot 17, the last slot of the 18-slot chest for size 2. It then asks for the size-4 chest of 36 slots, presumably to check the stack is kept. The persistence test gets a size-3 chest, saves, puts five diamonds in slot 20, saves again and reloads through a fresh MinecraftServer overworld. Neither test cares which item it is, only that a non-empty stack with a known count ends up in the right slot. Items.DIAMOND is probably not among the items the test setup registers, so I switch both stacks to Items.STONE. Adding diamond to the test setup just to keep an arbitrary choice would be the heavier fix.

The counts 3 and 5 and the slot indices stay as they are, so the boundary case of the last slot surviving a resize is still covered. I still need to look at the later assertions in both tests. If they compare against Items.DIAMOND, they have to change to STONE as well, or the tests would fail for the wrong reason. After the change, the tests should still pin down that the item type and count survive the resize and the save-reload round trip.